The view holders in our list adapters still cast every `findViewById` result to its widget type, as in `(TextView) v.findViewById(...)`. These casts are redundant clutter and get flagged by lint. Drop them across the adapters so the holder setup code reads cleanly.

Today the `itemViewHolder` constructor in `DynamicAdapter` looks up `vContent`, `vTime`, `vName` and `vImage` with explicit `(TextView)` and `(ImageView)` casts. The same pattern repeats in `InvestGroupAdapter`, the linear adapters, the comment, fans and attention holders, and others. The casts are probably left over from when `findViewById` returned a plain `View`. Assuming the project compiles against an SDK level where `findViewById` is generic (that needs a quick check), the compiler infers the target type from each field. Because of that inference, the cast adds nothing.

The fix is mechanical: delete each cast and keep the same IDs, field assignments and `setOnClickListener(this)` call. I'm not introducing a helper or a binding library. That would be a larger change than this cleanup calls for. Behaviour stays identical, since a wrong view type would still fail when the value is assigned to the field. Verification is a clean compile plus opening each list screen.